Saving a book page's info does not reliably store it. If a row already exists for the same book and page but under a different id, the save leaves that row unchanged, so the new data is silently lost. If the new id already belongs to a row stored under another page, the save throws and the whole write is rolled back. Saving should always leave the latest data for that book and page.

The transactional wrapper looks up an existing row by sBookId and pageId. When none is found it calls insert, which uses OnConflictStrategy.ABORT, so an id that already belongs to a row stored under another page makes the insert throw and roll back the transaction. When a row is found it calls update, but Room's update matches on the primary key id, not on sBookId and pageId. If the found row's id differs from the incoming one, the row the lookup found is left as it was. The existence check and the write use different keys, and that mismatch is the bug.

I could add a query-based update keyed on sBookId and pageId, but it would have to list every column and still would not handle an id collision. Instead, I switch insert to REPLACE and, when a row is found, delete it by sBookId and pageId before inserting, all in one transaction. I need to confirm deleteWithSBookIdAndPageId exists with that behaviour. The generated implementation must also emit INSERT OR REPLACE. One consequence is deliberate: a row under another page that shares the id is dropped. Tests should check that saving over a row with a different id leaves exactly one row for that book and page, holding the new data, and that an id collision no longer throws.